The pay button's click handler uses variable names that say the wrong thing. The minimum for the one-time amount is called minradious_oneT, its source text is one_time, and the scheme's last paid date sits in str_dueDate, with its year and month named as "due" values. Anyone reading the monthly-payment check for the RG group, or the F and V amount checks, is led to think a due date is being compared. I want names that say what each value holds, so the rules can be read and changed safely. Nothing the user sees should change.

The handler takes the installAmount of the current scheme and keeps everything before the first ".". It parses that into a double that defaults to 0 when the text is empty. That double is the fixed amount for mode F and the floor for mode V, where the amount must also be a multiple of 100. For the RG group it parses schemeDetail.lastPaidDate with a "yyyy-MM-dd" format. It compares that date's year and month with today's and sets isSameMonth2 to 1 when they match. All of this is correct as far as I can tell. The trouble is only in what the names claim.

minradious_oneT is an unclear name. It holds the one-time installment amount, so oneTimeAmount says what it is. The string it comes from then becomes oneTimeText, which keeps the text and the number apart at a glance. str_dueDate holds lastPaidDate, not a due date. Naming the local after its field, lastPaidDate, removes the worst of the confusion. For the same reason str_dueyear and str_duemonth become str_paidyear and str_paidmonth. Those two are the last payment's year and month, and the same-month check compares them with str_todaysyear and str_todaysmonth.

I keep the scope to renames. The file has other rough spots: sdf_given, date_given and given_cal, payble_amt, the pair isSameMonth and isSameMonth2, and the bare Objects.requireNonNull(activity). The input value is also parsed twice in the V branch. Tidying those now would mix a naming pass with changes in structure and make the review harder. For str_paidyear and str_paidmonth I keep the existing str_ prefix so they still read alongside str_todaysyear and str_todaysmonth. I do not want a half-converted naming style inside one block. The F and V checks appear twice, once inside the RG branch and once after it. Every use of the renamed double has to change in both places, or the code will not compile. That is a useful safety net for this kind of change.

The edge cases stay exactly as they are, and the comments that describe them should stay true. The substring still throws if installAmount has no ".". A value like ".50" still gives empty text, so the minimum stays at 0. A lone "." or any other text that is not a number is still caught by the earlier guard before it is parsed. None of the comparisons change, whether the exact != in mode F or the >= plus % 100 in mode V, and no error text changes either. "Amount is not applicable" stays wherever it was.

Nothing outside this method should need to change. All the renamed names are locals, and the fields they read, installAmount and lastPaidDate, keep their names. I still want a quick search of the project for the old local names. Comments or log lines elsewhere might quote them, and those would go stale.

A test for this should pin down behavior, not names. With an install amount of "500.00", mode F should accept only 500. Mode V should accept 600 and reject 650 and 400. An install amount of ".50" should leave the minimum at 0. For an RG scheme, a last paid date in the current month should hit the once-per-month path, and a date in an earlier month should not. If those all pass before and after the rename, the change is confirmed to be cosmetic only.